The member auto-register screen, like several other member and customer screens, still wires up the VIP-type fragment and the sex-choice dialog with Java-style setter calls. ChooseVIPFragment and ListChooseDialog probably expose these listeners as Kotlin properties now, so the calls need to match. Choosing a VIP type or a sex must still reach the activity.

Right now MemberAutoRegisterActivity adds ChooseVIPFragment to second_frame, commits the transaction, and then calls setMVipChangeListener(this). When showing the sex dialog, it fills the list with the female and unknown entries and calls chooseSexDialog.setLis(this) before show(). Those setter names probably no longer match how the fragment and dialog declare their listeners, which now look like plain properties. The fix is to assign mVipChangeListener and lis directly. I won't add wrapper setters back onto the classes, because that would keep two ways of doing the same thing.

The same edit is needed in MemberEditActivity, CustomerFilterActivity, ToStoreInformRegisterActivity and StoreArrivalFilterActivity, including the anonymous listeners there and the FilterSelectionDrawerFragment lis. Timing stays the same: commit() is asynchronous, but the listener is stored on the instance straight away, so setting it after commit still works. A test should check that picking a VIP type calls onVipChange on the activity and that picking a sex reaches the item-choose callback.